The name-art screen talks to the sticker and image-crop libraries through single-letter calls such as a(), b() and f, and through the literal request code 69. Nobody can tell from reading it what a call does: set a colour, replace a sticker, start the crop. That makes the colour, font, sticker and crop flows hard to review or change safely. The screen should call these libraries by their readable API names, with no change in behaviour. That covers text stickers, image stickers, selection tracking, cropping from gallery and camera, and reading back the cropped result.

Today the activity uses the sticker view, the text and drawable stickers, and the crop builder and options through names like f, com.xiaopo.flying.sticker.b_2, com.xiaopo.flying.sticker.d, StickerView.b_2 and com.yalantis.ucrop.b_2.a_2. Methods are mostly a() or b() with different arguments, so overloads stand in for meaning. In createCropOptions, for example, four different colour setters and a boolean flag all read as a(), c(), d(), e() and b(). The crop result branch tests requestCode == 69 with no hint of where that number comes from. The code works, but every line needs outside knowledge to read.

I want each call moved to the descriptive public API of the same libraries. On the sticker side that means TextSticker, DrawableSticker, Sticker, setTextColor, setTypeface, replace, addSticker, and the named OnStickerOperationListener callbacks: onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. On the crop side it means UCrop.of, withOptions, start, getOutput and UCrop.Options with its named setters. I could add local wrapper helpers or constants around the existing names. That would only add another layer over calls the libraries already expose readably, so I use the library names directly. Each mapping has to match exactly: the text sticker's a(int), a(Typeface), a(String), a(Layout.Alignment) and a(float) become setTextColor, setTypeface, setText, setTextAlign and setMaxTextSize, and b() becomes resizeText. The listener's a through f must line up with click, delete, drag, zoom, flip and double-tap, in the order the log messages already state. For the request code I compare against UCrop.REQUEST_CROP. It is probably 69, but I should confirm that so the crop result is still recognised.

The behaviour must stay the same, and the comments that describe it need to survive with the new names. Only text stickers count as the selection. Every callback except delete clears the selection before possibly setting it again. Deleting any text sticker clears the selection, even if it was not the selected one. A newly built text sticker becomes the selection right away. Both gallery and camera still crop into the same croppedImage.png in the cache directory, and only file-scheme results get loaded. I am not changing any of this here. Swapping names is the whole scope.

The image-sticker click handler decodes the resource with inSampleSize 8, wraps it in a BitmapDrawable and then discards both. The sticker itself is built from ContextCompat.getDrawable. That decode is dead work, so I drop it and import ContextCompat instead of spelling out its full package. I also need to check that the BitmapFactory and BitmapDrawable imports are still used elsewhere before touching them.

Other code depends on these types. AppState.selectedTextSticker is declared as f and must become TextSticker, or the assignments and casts here will not compile. The test class imports f, uses it in its draw helper and in the sticker-selection test, and reads the crop output through com.yalantis.ucrop.b_2.a. All of those have to move to the same names. Anything else in the project that uses the old sticker or crop names probably needs the same treatment, so I should search for them.

The existing tests are what I rely on here. Adding text has to still make it the selected TextSticker, and that sticker has to draw. Adding an image sticker and then touching it has to leave the text selection cleared. The crop flow has to launch UCropActivity and return RESULT_OK. The output read back through getOutput has to decode to a 120 by 120 square. If all of these pass unchanged apart from type names, the rename preserved the behaviour.